The close button on the theme detail (style 2) screen gets its click listener from an unclearly named class in an unrelated media-player package, `m_2`, called with a magic index of 3. That makes it hard to see what tapping close does. It should use a plainly named click handler from the app's own listeners, with no index argument.

Right now `ThemeDetailStyle2Activity` wires `ivClose` to `new m_2(this, 3)`, imported from `com.google.android.exoplayer2.ui`. The name says nothing, and the integer looks like a selector for which action runs. Other screens in this pass are getting the same treatment. `AboutActivity` and `AppSettingsActivity` now use `listeners.ClickHandler` for their back navigation. `ClickHandler`'s constructor is losing its `int index` parameter, so it takes only the `Activity`. I'll reuse that handler here and not add a one-off class for this single button. That keeps every close and back tap going through one readable type.

I'll drop the `m_2` import, add `listeners.ClickHandler`, and call `new ClickHandler(this)`. One thing I'm inferring rather than confirming: that `ClickHandler.onClick` does what index 3 did, which is probably to finish the activity. I need to check its body before relying on it. Any other caller still passing an index must be updated, or the build will fail. A test should tap `ivClose` and confirm the activity closes.